In the health insurance flow, when the bank withdraws an application because the customer's details must change, the customer should be able to go through the identity (KYC) details path, not only the contact-details one. Tapping "change KYC details" on the info-update sheet should open a sheet that lists the details that can only be changed at a branch, plus a link for updating the rest. Tapping that link should take the customer to their profile, as the contact path already does. Without this, customers whose identity details are out of date have no way forward in the app.

Today the test for this scenario taps `changeContactDetailButton` on `HealthInsuranceInfoUpdateBottomSheetFragment` and waits for an `ACTION_PROFILE_REDIRECT` intent. The identity path goes through the KYC update sheet, `GetDescription`, instead. That sheet extends `BaseBottomSheetFragment` directly, so it has neither the insurance sheets' shared `MarketingViewModel` nor anything that acts on its view model's navigation commands. The insurance sheet base, `InsuranceBaseBottomSheetFragment`, only accepts a plain `ViewModel` and does not observe navigation at all. So whatever the KYC view model asks for when the link is tapped probably goes nowhere.

I could collect navigation inside `GetDescription` alone, but every insurance sheet would then need its own copy. Instead I will give `InsuranceBaseBottomSheetFragment` the same handling `InsuranceBaseFragment` has. In `onViewCreated` it will collect `viewModel.navigation` under `repeatOnStarted`, call `navController.navigate` for `NavigateWithDirections` and `navigateUp` for `NavigateBack`, and ignore any other command. That requires tightening its type bound to `BaseViewModel`, so I need to check that every existing subclass's view model meets it. `GetDescription` then moves onto this base through Hilt's `Hilt_GetDescription` form. Its view model, binding and event types come in under aliased names, and a binding class needs the `ViewBinding` import. The profile redirect itself is an activity intent, which may be started outside the navigation collector; I still need to confirm where.

The test should tap `changeKycDetailsButton` instead. It should then wait until a `GetDescription` sheet is present and its `firstSectionRecyclerView` has children. That ensures the branch-only list is rendered, not just that the view exists. Next it takes `section_two_content`, pulls the first `ClickableSpan` from its spanned text and invokes `onClick`, which is how a user tapping the link behaves. Finally it keeps the existing wait for the profile redirect intent to be started.